Tapping a food in the voice logger results list opens the food detail screen, but the screen does not load the food's details. The same problem appears when opening a regular food from the meal ingredients list. Both screens should show the selected food, and the voice logging test should cover this tap-through so it does not break again.

In ISpeechResultsActivity and MealIngredientsListActivity, the intent that starts ViewFoodActivity puts foodId as its raw numeric type. ViewFoodActivity probably reads that extra as a String, so it gets null and never fetches or shows the food. I could change ViewFoodActivity to read a number instead, but other callers probably already pass a String, and that would break them. The smaller fix is to pass String.valueOf(foodId) at these two call sites. The other places that launch ViewFoodActivity still need a look to confirm they already pass a String.

In VoiceLoggingTest, after checking that the results list has two entries, I'll click the first item. Then I'll wait for ViewFoodActivity to open, wait until its viewFood_info_name field reads "Egg", and wait for the API calls to finish. After that the test goes back to logging items and checks the food log as before. This checks that the id is actually passed through, not just that the screen opens.